Every Robolectric test in the app repeats the same annotation naming CarbonApp as the application, and each new test has to remember it. The application should be set once for all tests, so test classes stay focused on behaviour and none drifts out of sync.

Right now each Robolectric test class, including ConversationListToolbarPresenterImplTest, carries `@Config(application = CarbonApp.class)` next to `@RunWith(RobolectricTestRunner.class)`, and imports `Config` only for that; most, but not EventLoadingTest or MessageListToolbarPresenterImplTest, also import `CarbonApp` only for that. The tests depend on CarbonApp being the running application. The loading tests' doc comment says preferences are read through its instance. So the setting matters, but it is duplicated in every class.

I want the application chosen once, probably through the manifest's application entry or a shared Robolectric configuration that the runner picks up by default. That needs checking in the build setup before I drop the per-class annotations. Then I can remove the annotation and the now-unused `Config` and `CarbonApp` imports across all these test classes, leaving `CarbonApp` only where a test still uses it directly. Any test needing a different application can still override locally. A test should pin down that `RuntimeEnvironment.getApplication()` is a CarbonApp instance without any per-class setting.